Across the app, dialogs are shown through a mix of DialogHelper calls (showPrompt, showError, showWarning, showMessage, showTip, showLoading/hideLoading/dismissLoading) with inconsistent look and behaviour. Warnings, errors and loading indicators should use one consistent style per kind, including in the earmark registration screen.

In this earmark registration screen, the back and close paths check the default values. If the heights are not all filled in, the screen calls DialogHelper.showPrompt with "请填写体长信息". If the defaults are missing, it calls DialogHelper.showError with "默认值为空". The same logic appears twice, once in the click handler and once in the key handler that returns false. The other screens mix showWarning, showMessage, showTip and several loading calls for the same kinds of feedback, so users get differently styled dialogs for equivalent situations.

I'll standardise on the unified helpers. A missing-input message is a warning, so it goes through showWarningTip. A missing-data message is an error, so it goes through showErrorTip. Other screens follow the same split, and loading uses showDefaultLoading with dismissProgress. Both duplicated blocks have to change together, and the finish() conditions stay exactly as they are. Whether the old helpers can be removed from DialogHelper still needs a check for remaining callers. A test should confirm that an unfilled height keeps the screen open and shows the warning, and that empty defaults show the error without finishing.